A JaCoCo-style report can carry a class-level METHOD counter after its methods. When the class's last method was never executed, the trace loader wrongly records that method as covered. Uncovered methods must stay out of the traces whatever class-level counters follow.

In JavaTraceLoader, when a METHOD counter arrives, the loader adds a JavaTraceIdFeature for currentType, currentMethodName and currentMethodDescription. It clears currentMethodName only inside the branch that adds the feature, which is probably the covered case. For a method like close, whose counter is missed 1 and covered 0, the name stays set. A class-level METHOD counter that comes next, such as missed 1 and covered 1, then appears to belong to close, and close is added as covered. The fix is to clear currentMethodName after every METHOD counter, whether or not a feature is added. I prefer that to guessing from element nesting, because it is the smallest change that closes the leak.

The existing test in JavaTraceMatcherTest reports deposit as covered and close as uncovered. I will add a class-level METHOD counter with missed 1 and covered 1 to it. The test should confirm that only deposit ends up as a traced feature and close never does.